After editing an activity and saving it, the app should land on that activity's detail screen showing the new title. Pressing back from there should return to the feed. Today the back stack is wiped after the edit, so back leaves the feed behind instead of going to it.

Today resetNavigation calls clearScreens. It runs before another bottom tab opens and also after an activity is edited, so saving an edit throws away the whole screen stack. The detail screen for the edited activity then has nothing beneath it, and back cannot reach the FeedFragment it came from. Screens are rebuilt from their class and Bundle, so nothing stale is held that would need clearing. For tab switches the stack can stay too, because a tab's screen is the bottom of the stack and the next tab replaces it. I'll make resetNavigation a no-op and rewrite its comment to say why. I'll leave the callers alone. I still need to check that no caller relies on the stack being empty afterwards.

I'll extend the existing edit test rather than add a new one. After the stats, the new title and the single stored activity are checked, the test should wait for ActivityFeedOverviewFragment to show with a feed named "Evening laps". It then presses back and waits for FeedFragment. That pins down both the refreshed detail and the kept stack beneath it.